The show details and all-episodes screens never get their analytics tracker. The fragment component does not cover them. Their analyticsService field is therefore left unset, and selection tracking such as season clicks on the all-episodes screen cannot work. Both fragments should receive the same analytics tracker as the home screen, through the existing fragment component.

Today the fragment-level component implements injector interfaces for dialogs, settings, base fragments and home curations. It fills in the home fragment's analyticsService from analyticsTrackerProvider. Nothing in it covers ShowDetailFragment or AllEpisodesFragment. Yet AllEpisodesFragment calls analyticsService.trackScreenAction when a season is clicked, and the ClickHandler drives ShowDetailFragment's navigation. Without an injector, that field is probably never assigned on these screens.

I'll add ShowDetailInjector and AllEpisodesInjector to the component's implemented interfaces. Each gets an inject method that assigns analyticsTrackerProvider.get() to the fragment's analyticsService, following the same pattern as the home part. Inventing a separate tracker binding would diverge from the home fragment for no gain. The injector interfaces themselves, and the fragments' hookup to them, still need checking elsewhere. The types must match: the method parameters use the fully qualified ui.shows classes. A test should confirm that after injection both fragments hold a non-null analyticsService from the shared provider, and that a season click reaches trackScreenAction.